The contacts view model needs to compile cleanly against the current ads config helper, whose parameter name it no longer matches. The merged list of contacts and native ads is also built as a list of anything, so nothing stops a stray object from reaching the adapter. That list should only be able to hold contact rows and ad rows, and contacts and ads should keep appearing exactly as they do now.

Right now ContactViewModel calls AdsUtil.getBooleanConfigs with the named argument configKey in two places: in the combine block that builds the displayed list and in requestAdsForList. The helper's parameter is probably called key now, so both calls need that name. The flag string "enable_native_contacts_page" and the isPurchased check stay as they are. The list built after the early returns is a mutableListOf<Any>. It receives ContactItem and ad entries, and the early returns already produce lists of ContactItem. I'll type it as ContactListItem, which is probably the shared supertype of ContactItem and AdItem. That is better than casting or keeping Any, because the compiler then rejects anything else that gets added, and the return types of all branches line up. I still need to check that AdItem and ContactItem both really extend it and that the adapter consumes that type.

In the adapter, the empty fallback listOf() passed to TextUtils.join needs an explicit String type. Otherwise inference for the elvis expression is probably ambiguous, and a null phoneNumbers list should still give an empty string. Tests should confirm four things: a search with no matches yields no ads, a disabled flag or a purchase yields only ContactItem entries, the ad count never exceeds maxAdsCount, and every element is a contact or an ad.